In MainActivity, the two inner WebView helper classes have names that are swapped or misleading. The class extending WebChromeClient is called MyWebViewClient, and the WebViewClient subclass is called MyWebView. The names should match what each class actually is, so that readers are not misled when wiring or editing them.

Right now webView.setWebChromeClient gets a new MyWebViewClient, which is the private class extending WebChromeClient and handling onProgressChanged for the progress bar pb. webView.setWebViewClient gets a MyWebView, the public class extending WebViewClient that overrides onReceivedError. The code works, but the names are inverted. Anyone reading setWebChromeClient(new MyWebViewClient()) would reasonably assume a bug. The fix is a pure rename that follows Android's naming. The WebChromeClient subclass becomes MyWebChromeClient and the WebViewClient subclass takes the name MyWebViewClient.

Because MyWebViewClient is reused for a different class, I have to do the renames together. The two construction sites in the setup code both need updating, and no stale reference can be left pointing at the old meaning. Behaviour stays the same: progress updates and error handling go to the same clients as before. MyWebView is public, so I still need to check whether anything outside this activity refers to it, and probably nothing does. A test would only need to confirm that the page loads, progress still updates, and the error handling still triggers.